The HUD progress bar sometimes shows a percent label one lower than the actual day count, and the green fill can come up a pixel short. The label and fill should match the day count exactly, capped at 100, so the indicator is trustworthy.

In HUDRenderer both the fill width and the percent label come from dividing the capped day count by 100.0f and multiplying back. Float division is not exact for many values, so a product that should be a whole number can land just below it. The (int) cast then truncates toward zero and drops it by one, for example a percent of 58 where 59 is expected. The fill width has the same problem, since progressBarWidth is 100.

Rounding the float result would also work, but it is simpler to skip floats. For the label, the capped day count already is the percent. For the fill, I multiply by progressBarWidth before dividing by 100, which keeps the calculation exact and still works if the bar width changes. The values stay small, at most 100 times 100, so overflow is not a concern. Nothing caps values at the bottom, so negative days behave as before. A test should check that for every day count from 0 to 100 the label equals the day count and the fill equals days × width / 100, and that counts above 100 give 100% and a full bar.